The private setters in StoredRequestItem take parameters with single-letter names like z, i and str. This makes the message class harder to read and maintain. Rename them to a clear, consistent name, matching the naming cleanup going on in the sibling message classes, with no change in behavior.

Today the setters setAdded, setLid, setLn, setPid, setSid and setType each store their argument straight into the matching field. setLn first calls getClass() on its argument, so a null throws. The argument names are z, i and str, which say nothing about what is passed. The list helpers in Carts and StoredRequestsQueue are also getting readable names, with i becoming index, so this class should follow.

I'm using value for every setter because each one takes a single field value. That matches the usual protobuf-lite style better than naming the parameter after the field. setLnBytes already uses byteString, so I leave it alone. The setters are private, so callers can't see the rename, and the bodies are unchanged, including the null check in setLn. Nothing else should need to change. Existing serialization round-trip tests should still pass, and setting a null ln should still throw.